The developer-zone provider that hands out the activity's SettingsStore implements an oddly named interface, b.a.a_2, with a method a(), rather than Dagger's provider contract. It should work as a standard Dagger factory, so the dependency graph can call get() on it like on every other provider.

Today AppDataStoreProvider implements b.a.a_2, whose purpose is unclear from its name, and overrides a() to return provideAppDataStore(). Its Javadoc says the SettingsStore comes from the activity component and is fetched fresh on each a() call. The other provider classes in the DI and story packages, such as StartupCheckerFactory, ServiceProvider, AnalyticsProvider and MainDataProvider, are moving to dagger.internal.Factory with get(). This one has to follow, or it can no longer be handed to code that expects a javax.inject.Provider.

I will make the class implement Factory and rename the override to get(). It keeps delegating to provideAppDataStore(), so it still fetches freshly on each call, and I will update the Javadoc to say get(). I am leaving Factory raw and the return type Object, to match the story providers. A typed Factory<SettingsStore> would be tidier, but it is a separate step. DaggerDeveloperZoneComponent and any other caller that still calls a() on this provider need a look. A test should check that get() returns the activity component's SettingsStore on every call.